The home screen misbehaves in several small ways. On a fresh install with no stored record of an earlier update prompt, the update dialog always appears, even when the installed app is newer than both the forced and the prompt version. The advert dialog is shown twice. Dismissing an advert before the home tab has a view can crash. A user whose nickname is null can crash the login and pending-link checks. Fresh installs should only be prompted when an update really applies. Each advert should appear once, and none of these paths should crash.

Right now the update observer first returns early when `UpdateFragment.isShowing` is non-null and true. If not, and `StoreHelper.getLastShowVersion()` is null, it calls `showUpdateDialog` with no version check at all. The version comparison only happens in the branch that has a stored record. There the comment says a forced update applies when `AppUtils.compare` returns 0 or 1. So a user who installs the newest build still gets an update prompt on first launch. I want the no-record branch to use the same rule. It should show the dialog only when `compare(forcedVersion, appVersion)` or `compare(promptVersion, appVersion)` is not -1, meaning the app is at or below one of them.

When the dialog is skipped, whatever normally follows its closing still has to run. I call `onEvent(SimpleEvent("update_fragment_closed", true))` directly. That goes through the same handler a real close would hit, so I don't duplicate the follow-up logic here. I still need to confirm that this handler is the one that moves the startup chain forward. I also swap the nullable `isShowing` check for `UpdateFragment.isResumed()`. The two-part null-and-true test is clumsy, and a resumed state is probably a truer signal that the dialog is on screen. I need to make sure that helper exists on `UpdateFragment`.

The advert observer calls `dialog.show()` and then `dialog.show(supportFragmentManager, "ADFragment")`. That puts it up twice, so only the tagged call should remain. For `ad_dismiss`, the handler casts `fragments[0]` to `HomeFragment` and plays the floating animation. If the home tab has never been displayed, that fragment has no view yet and the animation would fail. I guard the call on `fragments[0].view != null` and skip the animation in that case rather than deferring it. The view model also needs to raise the dismiss event when the advert list is empty instead of indexing into it. That way an empty list goes down the same path as this guarded handler.

`openPendingNativeUrl` calls `isNotEmpty()` on `nickname`, which the other checks now treat as possibly null. I switch it to `!isNullOrEmpty()`, matching the view model's login check. Several calls also move to the helper signatures the rest of the code now uses: `getUrlService().open(url, true)` instead of `openNative`, `IKBToast.show` instead of `showToast`, and `trackEvent(this, ...)` instead of the odd labelled receiver form. I need to check each signature, in particular what the boolean passed to `open` means.

Tests should cover these cases:
- With no stored record and an app version above both forced and prompt versions, no dialog appears and the closed event is posted.
- With the app version equal to either the forced or the prompt version, the dialog does appear.
- The advert is shown exactly once.
- `ad_dismiss` before the home view exists does not crash.
- A null nickname goes neither to the pending URL nor to a crash.